The composable lambdas type their composer argument with a project-local ComposeContext type, and some sibling files use UiComposer, rather than the real Compose runtime composer. The casts and the empty-slot sentinel should refer to androidx.compose.runtime's Composer, so the code reads and behaves consistently against the actual runtime API.

Right now BookRowComposable.invoke casts its third argument to ComposeContext and compares the remembered value against ComposeContext.Companion.EMPTY before rebuilding the DensityOffsetLambda for the slide offset. Related lambdas elsewhere use ComposeContext or UiComposer for the same role. The composer passed in at runtime is probably the Compose runtime's Composer. If so, the cast to a different type can fail, and the comparison against a foreign sentinel would never match an empty slot. That would make the remember logic wrong.

I import androidx.compose.runtime.Composer and change the cast and the EMPTY comparison to use it. The rememberedValue and updateRememberedValue calls stay as they are. The same swap is needed in PhoneNumberRecomposer, SubscriberFormContent (along with Modifier2 to Modifier), TextFieldContent and EmptySearchActionsLambda. A test should check that a first composition stores a DensityOffsetLambda, that recomposition with the same density reuses it, and that a density change replaces it.